Every number-change listener in the app decides whether to resume an increase or a decrease by comparing operationType to the bare literal 1. The meaning is hidden, and it breaks silently if the widget's encoding changes. These checks should use the widget library's own named meaning for "add".

Right now CartNormalProvider's onNumberChange handler, after the user confirms in the dialog, checks `operationType == 1`. If it matches, it calls shouldInterceptAdd(afterChange) on the AnimationNumberView. Any other value resumes a decrease. A comment explains the convention, but the number itself says nothing, and the same literal is repeated in the home promotion and recommend listeners and in the category listeners. The real source of truth is the number widget in com.lorlara.library.widget.number, so I want to compare against NumberView.OPERATION_ADD there rather than define a private constant in each file.

Behaviour should not change as long as OPERATION_ADD equals 1. I still need to confirm that value in NumberView. The else branch still treats every other value as a decrease. This file only needs the NumberView import and the one comparison changed, and the sibling listeners need the same edit. A test should pin down that an add operation routes to shouldInterceptAdd and a subtract routes to shouldInterceptSub.